When the mesh controller shuts down, it must cancel every child job under its supervisor job. The step that starts the walk over those children goes through an unclear helper, `C.l_2.a`, instead of the standard Kotlin coroutine intrinsic. It should use the standard one so that every child is reliably reached and cancelled.

At shutdown, `BleMeshController` builds an `i0_2` from `supervisorJob`, which is probably the suspending block that yields the children. It then creates a `Q3.h_2`, which is probably a sequence-builder iterator, and stores in its `M` field the step that `hasNext` and `next` resume. Each yielded `kotlinx.coroutines.Job` is then cancelled with a null cause. That step currently comes from `C.l_2.a`, whose contract is unclear. The iterator needs an unstarted, unintercepted coroutine for the block, with the iterator acting as both receiver and completion. That is exactly what `IntrinsicsKt.createCoroutineUnintercepted` does, so I'll call it directly and add the import.

I'm keeping the iterator loop as is rather than restructuring the shutdown. With no children, `hasNext` should simply return false. I still need to check whether `C.l_2.a` is called elsewhere for the same purpose. A test should show that shutting down with several active children cancels all of them, and that shutting down with none completes without error.